The cart summary's price rows need one call that sets both the label and the amount. That call has to show a discount with its minus sign and make the final total bold. Other rows should stay at the normal weight. Today each caller has to style the texts itself, so rows drift apart and a reused row can keep bold it should not have.

PriceView already has bind, which takes a price, a label and an isNegative flag. Its doc says a following step sets the amount text and colour and makes the row visible first, so a zero amount can still hide it. Nothing in it sets the weight of the label or amount texts, which the bold attribute would otherwise set. I want a cart-facing bindPrice that takes a nullable label, an isDiscount flag and an isHighlighted flag. It sets the typefaces and then hands off to bind, with the label defaulting to empty and isDiscount passed as isNegative. I am not copying the visibility or zero-amount logic, so that stays in one place.

Both branches have to set the typeface explicitly. Highlighted rows get BOLD on both texts. Otherwise the amount gets MEDIUM and the label goes back to its default. This matters because views in a recycled list are reused, and a former total row must not stay bold. A test should bind a highlighted row and then the same view as a plain one, and check both typefaces reset. It should also check that a discount shows the minus, and that a null label leaves the label text empty. The cart summary callers probably still need to switch over to this call.